The app-selection (split-tunnelling) dialog only accepts callbacks that return Unit for dismiss, tab, search, sites text, mode, app-trigger switch, export, cancel and save. Callers whose handlers naturally return a value, such as a launched job or a result, currently have to wrap each one in an extra lambda just to satisfy the signature. That adds noise at every call site and makes the dialogs awkward to wire up. The dialog should accept callbacks with any return type, ignore whatever they return, and behave exactly as it does now. The other dialogs should get the same treatment.

Right now `AppSelectionDialog` declares every callback as returning Unit: `onDismiss`, `onTabSelected`, `onSearchChange`, `onSitesChange`, `onModeToggle`, `onAppTriggerToggle`, `onExport`, `onCancel` and `onSave`. It passes most of them straight through. `onDismiss` goes to `Dialog`'s `onDismissRequest`. `onModeToggle`, `onExport`, `onCancel` and `onSave` go to `DialogChip`. `onSearchChange` and `onSitesChange` go to `DialogField`, and `onAppTriggerToggle` goes to the `Switch`'s `onCheckedChange`. Because Kotlin treats a function returning Unit as a distinct type, a caller holding something like `() -> Job` or `(Boolean) -> Boolean` cannot hand it over directly and has to wrap it.

Function types are covariant in their result, so I can widen the parameters to return `Any?`. Anything callable with the right arguments then fits. That includes the existing Unit-returning handlers, because Unit is an `Any?`, and the small handler classes that implement `() -> Unit` or `(Boolean) -> Unit`. The alternative would be to keep the Unit signatures and make every caller adapt. That pushes the same boilerplate out to each call site, and there are several dialogs, some with many callbacks, so fixing it once at the boundary is cleaner.

The catch is that the widening stops at the Compose APIs I forward to. `Dialog`'s `onDismissRequest`, `Switch`'s `onCheckedChange`, and probably `DialogChip`'s click parameter and `DialogField`'s change parameter still expect Unit-returning functions. A `() -> Any?` is not a subtype of `() -> Unit`, so I can no longer pass the parameters through by reference. Each one has to be wrapped in a small lambda that calls it and drops the result: `{ onDismiss() }`, `{ onSearchChange(it) }`, `{ onAppTriggerToggle(it) }`, `{ onSave() }` and so on. I considered widening `DialogChip` and `DialogField` as well. They are shared helpers used elsewhere, though, and the framework types cannot be changed anyway, so wrapping at the call is the consistent choice.

Behaviour should not move. Every wrapper invokes its callback exactly once with the same argument it would have received, and the return value is simply discarded. The dialog never used a return value before, so nothing depends on it. `onTabSelected` is widened too, and wherever it is invoked it needs the same treatment if its target expects Unit. Other parameters of the function, like the `appList` slot and the counts and padding, stay as they are.

The same pattern applies to the sibling dialogs. `OnboardingDialog`, `GlassDialog` and `ProfileQRDialog` all forward Unit-typed callbacks into `Dialog`, `NavRow`, `DialogChip` or `DialogButton`. Each needs its parameters widened and its forwarding sites wrapped. After that, the callers in the activity should still compile, because Unit-returning lambdas and handler objects remain valid arguments. They are also free to pass value-returning functions directly.

For tests, I want a check that a callback with a non-Unit result, for example one returning a Boolean, compiles as an argument for each widened parameter. I also want UI tests confirming that each interaction still fires its callback exactly once. Tapping Save, Cancel and Export should call the matching callback. Toggling the switch should pass the new checked value through. Typing in the search and sites fields should deliver the text, and a dismiss request should reach `onDismiss`.